The interface a screen uses to pass on key codes it did not handle, and the listener that fires a scheduled page refresh, now go by different type names elsewhere in the project. Browser should follow those names so everything still compiles, with no change in behaviour.

Browser implements the key-offer interface so that a ScreenCanvas can hold it in its keyListener field. That interface has one documented contract: it is offered a key code the screen did not handle and returns true when it acted on it. For refreshes, Browser stores the page in refreshPages under a fresh Object key. It then wraps itself in a listener, builds a ScheduledTask with the delay and that key, and adds the task to the scheduler. Both types are being renamed, and the refresh listener also moves to the renamed callback interface. Browser's declaration and its construction of the refresh listener have to follow, or the build breaks.

I could keep the old names as thin subtypes of the new ones, but that leaves two names for one concept. So I change the references directly. The other side of each rename also has to line up. ScreenCanvas's keyListener field needs the new interface type, and the listener class needs its new name and the new interface it implements. I still need to check that ScheduledTask and the scheduler accept the renamed callback type, and search for any leftover references to the old names. Nothing here should change behaviour. A test should pin down two things. An unhandled key still reaches Browser through keyListener and honours the true/false result. A scheduled refresh still fires after its delay for the page stored under its key.